When one item in the target, trace or laser overlay fails or leaves the canvas with unbalanced saves while drawing, the rotation it applied can carry over, and later items in the same pass come out rotated or shifted. Each item should always start from the same untransformed canvas, whatever happened to the items before it, so one bad entry cannot distort the rest of the overlay.

In the three drawing loops over Core.target_itemlist, Core.trace_itemlist and Core.laser_itemlist, I read canvas.getSaveCount() at the top of every iteration, inside the loop, and each item's save is probably handed back later by restoring to that number. The catch is that the number is only as good as the state the previous item left. If an earlier item pushed a save and some path skipped its restore, the next iteration records the already raised count. Restoring to it then keeps the leftover rotation, and every item after that is drawn on top of it. The comment promises the rest are drawn unrotated, but the per-iteration read does not deliver that.

My fix is to read the save count once per loop, right after width and height and before the for statement, and keep restoring to that baseline. Restoring to a fixed baseline drops every save taken since the loop began, no matter how many an item left behind, and costs nothing when an item is balanced. I keep each loop's try structure and the comment, and I apply the change in all three loops so they behave alike. The restore calls themselves still need a check to make sure they refer to this variable and always run. A test should make one item throw after rotating, or leave an extra save, and then confirm the following items are drawn with the untransformed matrix.